The main activity of the price app misbehaves in several everyday situations. Rotating the phone kills the whole app. Reopening from a notification piles up notification screens. Tapping the drawer toggle or the call item jumps back to the price list. Login times are stored on a 12-hour clock with no AM/PM, so afternoon and early-morning times look the same. The offer dialog swallows every key. A missing login name or an empty offer crashes the app, and the FCM token is often never registered. The activity should survive these cases and record correct data.

Right now onDestroy calls Logout and then always runs finalization, garbage collection, finish and System.exit(0). A rotation also goes through onDestroy, so turning the device ends the process. I'll leave Logout where it is but wrap the exit sequence in a check of isChangingConfigurations(), so that only a real teardown ends the process. Related to this, the offer ChildEventListener added in the today's-offer check is anonymous and never removed. Every onStart that reaches it adds another listener, and another dialog can pop. I'll store the reference and the listener in fields, offerRef and offerListener, and remove the listener in onStop next to the auth listener. That assumes onStart's signed-in branch adds it again through CheckTodaysOffer, and I still want to check that path to confirm it.

The "Fragement" extra handling uses add for Fra_Notification_Message. Since onStart runs on every return to the activity, each pass stacks another notification fragment over the frame. Using replace, as the null branch already does, leaves exactly one. In onOptionsItemSelected the fragment defaults to a fresh Fra_B2B_Prices, and the replace runs unconditionally. The call item and unknown ids, the drawer toggle among them, therefore swap in an argument-less price screen. I'll start from null and commit only when a branch chose a fragment. The case branches themselves stay as they are.

registerToken reads Start_Activity.DisplayName, but it runs from onCreate, before the auth listener has set that static. In practice the mobile is usually null and nothing is sent. Reading the email from mAuth.getCurrentUser() gives the value directly when someone is signed in. I'm also adding a null check on the token, because a device that has not been issued one yet should not post an empty field. In either null case sync stays 0, so a later launch retries. The parseInt assumption on ps_fcm is untouched. I'll update the DisplayName doc so it says the login screen, not this method, uses the value as the mobile field.

The three timestamp formatters use "yyyy-MM-dd hh:mm:ss". Without an AM/PM marker, 14:05:09 and 02:05:09 produce the same string. Switching to HH fixes login, logout and online records alike. The same hh pattern sits in the offer-buy dialog and needs the same change there, so offer times line up with login times. Existing stored records stay ambiguous, and that can't be fixed here.

For robustness, the login_name read calls getValue().toString() and throws when the child is missing. getValue(String.class) just yields null. The offer dialogs' key listeners return true for every key. That blocks volume and other keys while the dialog is up, so I'll return true only for KEYCODE_BACK. onChildChanged dereferences ps_todays_offer, which is null if today's offer was empty at the single read. I'm adding that to the guard rather than building an offer from scratch, because the reflection only patches one field and would show a mostly empty offer.

Tests should pin these cases. Rotation keeps the process alive and leaves a single offer listener. Repeated onStart with the notification extra leaves one Fra_Notification. A toggle or call tap keeps the current fragment. A 14:05 login is stored as 14:05. A missing login_name leaves DisplayUserName null with no crash. A changed offer child with no prior offer shows no dialog. registerToken posts when signed in with a token and otherwise leaves sync at 0.